When a badge code is too long to fit in a QR code, the check-in screen reached from home crashes instead of coming up without the code. The screen should stay up and simply hide the QR code, as its error handling already intends. We also want a test that keeps this from coming back.

QrCodeGeneratorImpl.createQrBitmapSingle builds the bitmap right away on the calling thread and wraps the result in Single.just. getBitmap is typed as returning a nullable Bitmap, and a payload it can't encode probably gives null. Single.just rejects null by throwing at once, before any subscriber exists, so the view model's onError path never runs and the app crashes. My fix is in the generator: build the bitmap inside Single.fromCallable. A null result or a thrown exception then becomes an error on the Single, and the existing error handling can hide the QR code. Building on subscription also lets a subscribeOn choose the thread. I could catch the failure in every caller instead, but that repeats the same guard in each one and still leaves the generator able to throw.

The test goes in CheckInFromHomeTest. It builds the generator directly with the Robolectric application's resources and R.dimen.qr_code_size, which needs imports for QrCodeGeneratorImpl and RuntimeEnvironment. It passes a 5000-character payload and asserts that the Single ends with a NullPointerException, the error fromCallable reports for a null result, rather than throwing.